In the collected-playlists list, a stale network response can corrupt what's shown. If a refresh starts while a load-more request is still in flight, the late load-more page may be appended to the fresh list, and a refresh response may be treated as load-more or the reverse. A refresh that returns no data can also leave the list null. Responses should apply only to the request that produced them, and an empty refresh should show an empty list.

The callback reads the fragment's `loadingMore` field when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more call is pending, the flag can change in the meantime. The old load-more response may then take the refresh branch and replace `playlists`. Or a late page of old data may be appended after a refresh has reset `page`. The error path has the same problem: whether it shows the empty state depends on the flag's value at failure time. Separately, `playlists = data` assigns null when the refresh returns nothing. Code that later appends to or counts the list would probably break on that.

I'll capture `loadingMore` and `page` in final locals before enqueueing, and use the captured flag in both `onSuccess` and `onFailure`. For load-more, I drop the response if the current `page` no longer equals the captured one, since a refresh has reset paging. That is lighter than cancelling the in-flight call. For a null refresh I substitute an empty `ArrayList`. Tests should cover three cases: a load-more response arriving after a refresh is ignored, a failed refresh shows the error state while a failed load-more does not, and a null refresh leaves an empty, non-null list.